The Gson instances in User are named inconsistently: "son" in some methods and "so" in another. Version has the same "son" name. These read like typos and make the JSON handling harder to follow. The local variables should be renamed to one clear, conventional name across these classes, with no change in behaviour.

In User, fromJSON, toJSONString and the password-setting method each create a local Gson called "son". Login calls its local one "so". Each is used once, to parse a response or to serialize the object. Version's parse path also uses "son", with GsonFactory.newInstance() instead of new Gson(). The names carry no meaning, so I'll rename every one to "gson". That name says what the object is, and then all the parsing code reads the same way.

This is purely a rename of method-local variables. I'm leaving the construction choice alone: User keeps calling new Gson() and Version keeps GsonFactory. Moving User onto the factory could change serialization settings, so it needs its own look. Nothing outside each method sees these names, so no callers change. No new test is needed. The existing round-trip behaviour of fromJSON, toJSONString and Login's parsing should stay exactly the same, and a compile check is enough.